The splash screen is meant to show the logo over a full-screen phone image that slowly pans sideways, with the action bar, status bar and navigation bar hidden. Right now the launcher shows only the logo. The phone background routine is written against the project's own wrapper types, so it cannot be called from the activity's content block, which hands over the real Compose composer. I want the splash to show the panning phone edge to edge with the system bars hidden. The game screen should hide the bars the same way. This matters because the first screen looks unfinished without it.

`ConnectionCallbacks.bind` already has the right shape for a restartable composable. It opens a group keyed -1978806747 with `frame.Pane`. It skips when `flags == 0` and `getEnabled()` reports the composer can skip. Otherwise it loads the `R.mipmap.phone` image and builds an animation from 0 to `screenOffset`. It then draws the image with content description "Phone" inside an offset spec that carries the animated value truncated to an int. Finally it closes with `Bucket()` and registers a `Recompose` callback through `effect` that re-invokes `bind` with `flags | 1`. The problem is that every one of these types comes from app-level packages: `app.effect.Composer`, `Overlays`, `Images`, `Offsets`, `Sentinel` and others. `setContent` in the splash activity passes `currentComposer`, which is the androidx runtime `Composer`, so the call cannot be made.

The fix is to express the same steps with the Compose runtime and foundation APIs, without changing the control flow. `Pane`, `getEnabled`, `hideDeleteConfirm`, `Bucket` and `effect` correspond to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The recompose lambda becomes a `Lambda` implementing `Function2` that returns `Unit.INSTANCE`. I could write a thin adapter from the androidx composer to the old wrapper instead. However, `CoinsSaveAction.hideSystemBars` is moving to the real types in the same way, so I want one convention rather than two.

For drawing, the image comes from `painterResource`. The animation is an infinite transition's `animateFloat` from 0 to `screenOffset`, a linear 10000 ms tween wrapped in `AnimationSpecs.repeatForever`. I still need to look at that helper to confirm its repeat mode gives the intended restart. The pan itself is `horizontalScroll` over a `fillMaxSize` modifier, driven by a `ScrollState` built from the truncated value with scrolling disabled, so the user cannot drag it. The `Image` call uses `ContentScale.FillHeight`, so the picture spans the height and overflows sideways. I pass center alignment, and the `$default` mask of 104 marks alignment as defaulted anyway. The `$changed` value 24632 and the mask 104 stay as they are.

There are a few edge cases to consider. `screenOffset` is height × 1.777 minus width. On a wide or landscape screen it can be negative, and truncation toward zero turns something like -0.8 into 0. I need to check how `ScrollState` treats a negative initial value and a value beyond its maximum. The maximum depends on how far the image actually overflows, which only matches `screenOffset` if the mipmap's aspect is near 1.777. The `ScrollState` is rebuilt on every recomposition rather than remembered. That is deliberate, because the animated value re-seeds it each frame. The skip rule must stay as it is: only a zero `flags` with a skipping composer skips, and re-invocations always draw because of the `| 1`.

Other code changes with this. The splash activity's content will call `hideSystemBars`, then `bind`, then `Builder.splashLogo`, so the phone sits beneath the logo. The game activity also hides the bars, and its lifecycle observer moves into the composition so it is removed on disposal. The generated observer class, which holds a `State` of a `Function1`, needs its types switched to match.

A Compose UI test should check four things. The node described "Phone" appears and fills the screen. Its horizontal scroll is not user-enabled. Advancing the test clock moves the scroll position from 0 towards `screenOffset`, and at 10000 ms the position starts over. Recomposition with a nonzero `flags` still draws.